A user reading a forum has no way to start a new thread in that forum from the forum screen itself. Today the only route is the main screen's publish button, then a login, then picking a forum from a list. The forum screen's menu should offer a "new thread" action that opens the new-thread screen already set to that forum. A thread posted this way, with its chosen type, should then show up in that forum's thread list. The publish-button route must keep working and must still hand the picked forum to the new-thread screen.

The only end-to-end coverage of posting a thread today starts from `BottomTabMainActivity`. The test taps the fifth tab and expects `LoginActivity`. It then logs in, taps again, lands in `ThreadPublishActivity`, and picks "Android", the third of three forums. From there it follows into `ThreadNewActivity`, picks the second type ("分享"), and checks that the posted topic has type id "1", the right author and the right first floor. Nothing exercises `ForumActivity`, which is where a reader most naturally wants to start a thread. Nothing checks that the new thread appears in the forum's own listing either, so a post can succeed on the fake server without the forum ever seeing it.

The need is a forum-screen entry point. `ForumActivity` is opened with a `NavForum` under the "forum" extra. My plan is a "more" item as the first options-menu entry, and inside its submenu a first item that starts `ThreadNewActivity` with the same forum. Using the `NavForum` the screen already holds is better than going back through `ThreadPublishActivity`. The user has already chosen the forum, so a second forum picker would be pointless. Passing the same serializable under the same "forum" key keeps `ThreadNewActivity` unaware of which screen opened it.

The one long test now mixes two separate concerns, so I'm splitting it. The full posting path, through type selection and the stored topic checks, moves onto the forum-menu route, because that is the new behaviour most worth proving end to end. The publish-button test becomes narrower. It still covers the login prompt, the three-forum list with "Android" at position 2, and `publish.isFinishing()`. It then stops at the intent it fires, asserting the target is `ThreadNewActivity` and that the `NavForum` extra carries fid "5". The old `openMainScreen` helper only served that one test, so I'm inlining it there.

The forum screen needs some care. The options menu is probably built only after the activity's first layout or data load settles. I'm idling the main looper for a short while before reading `getOptionsMenu()`. Without that, `getItem(0)` may not exist yet. Opening the submenu has to go through `performIdentifierAction` on the parent menu first, then on the submenu's first item. Clicking the submenu item directly could skip the activity's menu handling. The test builds the `NavForum` by hand with fid "5" and name "Android" so that it matches the forum the publish path picks, and both tests then agree on the same fixture.

Other code has to move as well. `ForumActivity` needs the menu resource and the handler that launches `ThreadNewActivity`, probably behind the same login check the publish button does. The test logs in first, so it doesn't pin down the logged-out case. The fake server's `forumArea` has to record a posted thread in its `threads` list with at least "tid" and "fid" entries. I still need to look at how the posting handler and the forum area share state today, because they probably don't.

The forum-menu test should pin down these things. The submenu's first item opens `ThreadNewActivity` for this forum. The type grid loads and "分享" is selectable. The stored topic keeps type id "1", the author uid and the message. The last entry in `server.forumArea.threads` has the new topic's tid and fid "5". The publish-button test should pin down the intent target and the forwarded fid, without reposting.